The weight-gain non-vegetarian diet builders in the Diets class, wgNonVeg5Diet through wgNonVeg10Diet, each declare their result string as null and then assign the opening HTML literal on the very next line. The null is never read, so it is dead noise. It also invites a reader to wonder whether some path returns null. I want each of these methods to declare and initialize the string in a single statement. The generated HTML must stay byte-for-byte identical, so the rendered diet pages do not change in any way.

Each of wgNonVeg5Diet, 6, 7, 8, 9 and 10 follows the same pattern. It declares a local String diet initialized to null, then immediately overwrites it with the literal that opens html and body and renders the centered "This Week's Diet Plan" heading. After that it builds the rest with a series of += appends. The null value is never observed. Nothing runs between the declaration and the first assignment except, in wgNonVeg5Diet, a block of comments. So the initial null is a dead store.

The cause is probably just copy-paste. The same skeleton was stamped out per plan, and the two-step declare-then-assign came along with it. It isn't a bug in output, but it is a small readability and static-analysis wart. A reader has to confirm that the null can't leak, and tools flag the unused initial value.

The simplest fix is to fold the first assignment into the declaration, so diet starts life as the opening HTML literal. I considered going further while I'm here. I could switch the += chain to a StringBuilder, or factor the repeated opening header literal into a shared constant or helper, since every plan repeats it. I'm deliberately not doing either. A StringBuilder rewrite touches every line of every method and changes nothing observable, because these strings are built once per call. A shared header would be a broader refactor across the file, and it would make the exact per-plan output harder to eyeball against the comments. Those comments describe section ordering and spacing quirks, such as wgNonVeg6Diet's Lunch heading with two line breaks and wgNonVeg7Diet's bare "1" quantity, and I want them to stay true. Keeping the edit to the declaration keeps the review trivial.

In wgNonVeg5Diet the explanatory comment about the first literal opening html and body sits between the old declaration and the assignment. With the merge, that comment should sit directly above the combined declaration, where it still describes the same literal. The other methods have no comment in that gap. The literal itself must be kept exactly as is, including the empty title element and the font size attribute, since the generated HTML must stay byte-for-byte identical. Other methods in the class beyond these six likely share the same pattern. They may deserve the same treatment later, but that still needs a look, and I'm keeping this change scoped to these.

Nothing else has to change. The method signatures, the protected static visibility and the return values stay the same. Callers get the same String. No other file needs touching.

A test should pin down that each of the six methods returns exactly the same string as before. The most direct check is that the result starts with the html/title/body opening followed by the "This Week's Diet Plan" heading. That prefix is where the edit happens. Beyond that, a snapshot-style assertion of the full returned string per method would catch any accidental change to the literals during the edit. It's also worth asserting the result is non-null, since the null initialization is what goes away.